The static map command is hard to use correctly. Its point, size and target ImageView live in shared static state, so two commands built back to back overwrite each other and every execution uses whatever the last instance set. The command also writes nothing when it is parcelled, so a copy sent to the service depends on leftover static values. The finished image goes only into an ImageView and never comes back through the result receiver. Each command should carry its own request, survive being parcelled, and report the PNG bytes to its caller.

Right now GetStaticMapImage keeps x_size, y_size, latitude, longitude and mImageView as public static fields. writeToParcel writes nothing and the Parcel constructor reads nothing, so an unparcelled copy simply picks up whatever the statics hold. In the Volley ImageRequest callback the bitmap is set straight into mImageView and then compressed to PNG and put under "image" in a Bundle. That Bundle is never handed to notifySuccess, so nothing reaches the result receiver. The shared statics are the root cause of the cross-talk between commands, and the empty writeToParcel and Parcel constructor are what break the parcel round trip.

I'll make the fields instance fields and write the four strings to the parcel in a fixed order, reading them back in the same order in the Parcel constructor. The ImageView can't go into a parcel, and I won't try to hold it anywhere global. That means a command that has been parcelled has a null mImageView, so the callback has to check for null before calling setImageBitmap. Because of that, the real way to get the image out is the result receiver, so I'll call notifySuccess(data) once the "image" byte array is in the bundle. A caller on the far side of the parcel boundary then gets the bytes and decodes them itself. Callers that still write to the static fields, or set values after construction that they expect to carry over, will need a look, because assignments through the class name won't compile any more.

Tests should check that a command survives a parcel round trip with its latitude, longitude and sizes intact, and that the order of reads matches the order of writes. They should check that two instances no longer share values. They should also check that a successful response delivers a bundle with non-empty "image" bytes even when mImageView is null, without throwing.